Logging in and registering store the new session through their own separate writer, which copies what the app's main session saver does by hand. The two can drift apart. Both flows should store the session the one shared way, so every screen reads the same data after either one.

Today RegistrationViewModel, RegisterUseCase, LoginRepository and LoginViewModel all take a SessionStore built on SessionPrefs.prefs. Its saveSession writes authToken, userEmail, sessionExpirationTime and the two marketing consents. Its own comment says it keeps the consents "as SessionSaver keeps them", so it mirrors SessionSaver by hand. Any field SessionSaver writes, such as anything in AppDataPrefs, probably never gets written after login or registration. I could add the missing writes to SessionStore, but that keeps two copies. Using SessionSaver directly and deleting SessionStore removes the duplication.

In RegistrationViewModel only the import, field type and constructor parameter change. The field keeps the name sessionRepository, so call sites stay the same, though I still need to check that SessionSaver offers a matching saveSession for the AuthorizationResponse. The view-model factory must build SessionSaver from AppDataPrefs and SessionPrefs for both registration and login, and RegisterUseCase, LoginRepository and LoginViewModel change types too. A test should check that registration and login leave the same stored token, email, expiry and consents.